The user model now exposes the member (VIP) flag as a plain property, so the login screen's success handlers, which still read it through a method call, no longer build. Both login flows should keep storing the member flag from the server response as before, so later screens still see whether the user is a member.

Both success callbacks in LoginActivity take the BaseResponse<UserBean> and store the user id, token and user info. Each also stores the member flag by calling response.data.is_vip(), and MMKVUtil.encode writes that flag under "SP_IS_VIP". UserBean probably declares is_vip as a field named after the JSON key now, so the call form no longer resolves. I could put a function back on the bean that wraps the field, but that gives two ways to read one value. Reading the property directly is simpler, and the same switch is needed in BindingPhoneActivity and in both places in MineFragment. I still need to search the rest of the project for any remaining is_vip() calls.

MMKVUtil.encode picks the storage type at runtime. An Int goes in as an Int. If the field turns out to be nullable and the server leaves it out, null removes the key. decodeInt then returns 0, which MineFragment treats as a non-member, since only 1 counts. A test should log in through each path and check that decodeInt("SP_IS_VIP") returns the value the server sent.